When a cloud has a word that only fits once its font is shrunk, such as a single long word on a small square image, the word ends up off-centre. It should land in the middle of the canvas, like any first word placed normally. Also, font-size limits set at construction should reflect the canvas size.

In WordDrawer's placement loop, once a word does not fit, the size provider gives a smaller font for each fillIteration, and mPlacer.getNextPlace is called with fillIteration as its last argument. That flag probably means "search from a scattered or random spot" rather than "start from the centre". So the shrink-and-retry path during normal placement behaves like the fill phase, and the word drifts off centre. Passing the negation, !fillIteration, makes the normal phase search from the centre again and keeps the fill phase as it is.

Separately, FontSizeProvider's constructor calls setFontSizeMinMax before setCanvasSize. The min/max handling probably depends on canvas dimensions, so it sees stale or zero sizes. I swap the order rather than recompute later, which keeps a single initialisation path. I still need to check how setFontSizeMinMax reads the canvas fields.

A test should use one word, "landscapes", on a 300×300 bitmap and pin down three things. Exactly one place is produced. Its FontSize stays below 1.5 times getFontSizeMax. The text bounds, measured with the chosen typeface and size and offset by X/Y, are centred within 2px of (150,150).